The watch face engine in MKBHDWhite_New works, but the code is hard to read. It is full of unexplained magic numbers, such as comparing the interruption filter state to 3 and passing 3 as a log level. Parameters are named z and z2. Every call back into the engine is prefixed with WatchFaceEngine.this even where nothing needs it, and there are many redundant float casts. I want this class cleaned up so the mute and ambient handlers say what they mean, without changing any drawing, ticking or mute behaviour.

Right now the engine's mute callback a(int state) sets muted when state == 3. It then resets the alpha on circlePaint, bitmapPaint and redPaint and invalidates. The ambient callback a(boolean z) logs with Log.isLoggable("MKBHDWhite", 3) and computes z2 = !z for anti-aliasing. It then calls WatchFaceEngine.this.restartTicking() and WatchFaceEngine.this.a(). The tick handler, the draw routine, b() and the visibility handler all use the same qualified form. None of these qualifications is needed. The calls sit inside WatchFaceEngine or its anonymous Handler, and the Handler itself declares no a(), shouldTick() or tickHandler member that would shadow the engine's.

The core problem is literal constants that hide intent. The value 3 in the mute check corresponds to NotificationManager.INTERRUPTION_FILTER_NONE, and the 3 in isLoggable is Log.DEBUG. I'll import android.app.NotificationManager and use the named constants. Their values are unchanged, so behaviour stays identical. I'm choosing the framework constants over defining my own MUTE_STATE field because they document the real source of the number and can't drift. I'll rename z to inMuteMode in the mute callback, z to inAmbientMode in the ambient callback, and z2 to antiAlias.

For the unqualified calls, one thing needs checking. Inside the anonymous Handler's handleMessage, a plain a() must still resolve to the engine's a(). Handler has no method named a, so lookup proceeds to the enclosing WatchFaceEngine. The same holds for shouldTick() and tickHandler. I'll also drop the fully qualified android.graphics.Bitmap on whiteSkinDial, since Bitmap is already imported and used for the neighbouring fields.

In onDraw the arithmetic casts are redundant. calendar.get(Calendar.SECOND) / 30.0f already promotes to float. In the smooth-tick branch, milli / 1000f + calendar.get(...) is float as well. I'll fold min2 into minRot = min / 30f * 180f. Left-to-right evaluation keeps it (min / 30f) * 180f, the same as before. In hrs = min / 60f + calendar.get(Calendar.HOUR), both operands end up float, as they did with the casts. scale = size / 480.0f likewise stays float division. The one trap is accidentally producing integer division. Every rewritten divisor keeps its f literal, so that can't happen here.

I'll leave the obscure override names a(int), a(boolean), b() and c() as they are. They override methods on the superclass a_3, so renaming them would break dispatch unless that class changes too, and this work is confined to this file. The sec variable and the rest of the drawing path keep their logic. Nothing else in the project needs to change.

A test should pin down three things. First, the mute callback sets muted only for INTERRUPTION_FILTER_NONE and resets the three paint alphas to 255 on a transition. Second, in low-bit ambient mode, entering ambient turns anti-aliasing off on all four paints, and leaving it turns anti-aliasing back on. Third, the hand angles are unchanged for sample times, for example minute 15 giving minRot of 90 and 3:30 giving hrsRot of 105. Checking that the tick handler still reschedules itself while shouldTick() is true would confirm the unqualified references bind correctly.